Two tests in SimultaneousTranslationTest each build the same mock streaming speech service by hand. Each repeats the dispatcher that answers only the stream path with a WebSocket upgrade, returns 404 for every other request, and then starts the server. The only real difference is what the socket sends when it opens, and that gets buried in boilerplate. I want the duplication folded together so each test states just what its fake service says on opening. Test behaviour must not change, and future tests of streaming translation should be cheap to write.

At present, aPartialSentenceIsFinishedAfterTheSentenceTimeout and finishedSentencesAreJoinedAsTheirLanguageWritesThem each create a MockWebServer and install an anonymous Dispatcher. Any request whose encoded path is not "/stream_asropenapi" gets a 404. The stream path gets a MockResponse upgraded to a WebSocket whose listener sends messages in onOpen, and then the test calls start(). Apart from the onOpen body, which is one partial sentence in the first test and two finished Chinese-to-English sentences in the second, the two blocks are identical. That is pure duplication, and it hides the one thing each test is about.

I plan to add a private helper inside the test class, streamService, that takes a (WebSocket) -> Unit and returns a started MockWebServer. I'll use apply so the dispatcher and start() sit together, and have onOpen just forward the socket to the lambda. I considered passing a list of message strings instead, since both tests only send strings. A lambda keeps the helper open to tests that want to send nothing, delay, or close the socket, and it costs nothing at the call sites. I'll also keep the path check and the 404 fallback exactly as they are, because the app makes other requests during these tests, and the comment in the first test already says those requests should find nothing.

One detail: onOpen is declared with a (WebSocket, Response) → Unit shape, and an expression body that returns opened(webSocket) gives Unit, so the override still type-checks. At the call sites, the first test's lambda can use it.send, and the second keeps a named webSocket parameter for the forEach. Where each test sets StandInServer.PROPERTY from server.url("/") stays the same. The second test's try block stays as it is. The first test never had a try around its server, so I'm not adding one here. How the server gets shut down, if at all, is unaffected by this refactor and still needs a look separately. No production code changes, and the imports for Dispatcher, MockResponse, RecordedRequest, WebSocketListener and Response stay in use through the helper.

Nothing new needs testing, since this is a test-only refactor. What matters is that both tests still pass and still assert what they did: the partial result becomes final after the sentence timeout, and the two finished sentences are joined as English writes them. Running the class after the change should confirm the helper preserves the path routing and the send-on-open timing.